When saving changes in the message display fails, the error text reaches the user through the info-message path. So a failure looks like an ordinary notice. Save failures should show as errors, and successful saves should still show the "Changes have been saved." info message.

Right now the save method builds a message string in both branches. In the try block it is "Changes have been saved." In the catch block it is the error text from MDSUtils.beautifiedMessageForThrowable. After the try/catch it always calls dialogMessageObject().displayInfoMessage(msg). That means a failed save is shown with info styling even though the text says an error occurred. It is logged as an error through _logger, but the user sees a notice.

Rather than keep the single call and pick the method with a flag, I'll move the display into each branch. The success path calls displayInfoMessage and the catch path calls displayErrorMessage. The error is displayed before the revert attempt, so the user still gets the original save error even if ec().revert() then throws. That second failure is only logged. A test should check that a failing save triggers displayErrorMessage and not displayInfoMessage, and that a successful save still triggers the info message.